File reads and writes here, and in related classes, go through an opaque helper (`q4.i_2` with methods like `K`, `M`, `J`) whose name says nothing about what it does or which charset it uses. Readers cannot tell the encoding or behaviour at a glance. Replace these calls with the standard Kotlin file and charset APIs, with no change in behaviour.

In `BugReportTask`, each attachment whose kind is in `BugReportUploader.ATTACHMENT_KINDS` is written with `i_2.K(temp, bytes)` to a `.tmp` file and then renamed into place. The metadata JSON goes to `meta.json` through `i_2.M(metaFile, jSONObject)`. From their use, these helpers probably write bytes and write text. The text helper passes no charset, so I assume it defaults to UTF-8, and I should confirm that before relying on it. I'll call `FilesKt.writeBytes` and `FilesKt.writeText` directly and pass `Charsets.UTF_8` explicitly, so the encoding can be seen at the call site. I'll keep the temp-then-rename order and the swallowed exceptions exactly as they are.

The same swap applies in `MotionIndexStore`, `JobQueue`, `InstallIdProvider` and `EventQueue`. Uses of `B4.a_2.a` as a charset change to `Charsets.UTF_8`, including in `CameraHttpServer` and `ViewInspector`. I still need to check that `B4.a_2.a` really is UTF-8. A test should check that written files round-trip byte for byte, that `meta.json` is UTF-8, and that files the app wrote earlier still read back the same.